Once a fragment has been opened from both kinds of host dialog, the portrait and the regular SDK dialog, both remembered hosts stay set. A later back or navigation action can then reach the wrong host, or both hosts. Each fragment should act only on the dialog that opened it most recently.

In EncounterWelfareFragment, newInstance stores the incoming dialog in one of two static fields, porSdkDialog or sdkDialog, chosen by its type. It never touches the other field. Because the fields are static, a value stored by an earlier call stays after a call of the other type. Code that checks each field for null on its own then sees two hosts and can send the same navigation to both. The sibling fragments (UserModelFragment, StolenRecoveryFragment, VipRechargeFragment, PointMallFragment, CustomerServiceFragment) share this pattern.

I could replace the two statics with a single field, or with instance state. That would change every call site that reads them. The smaller fix is to clear the field of the other type inside each branch of newInstance, so at most one field is non-null. A dialog of neither type still leaves both fields unchanged, which I keep. I also update the doc comments that describe the old behaviour.

A test should open the fragment from one host type and then the other. It should then check that only the latest host is set and that only that host receives replaceFragment.